The date helper class in the utils package is called DateUtils2. The name is unclear and makes readers think there is a second, competing date utility. We want it referred to as DateUtils everywhere it is used, with no change in behaviour, so the code reads consistently.

Right now NewsfeedHomeAdapter imports DateUtils2 and calls relativeTimeSpan on each item's pubDate to fill the date label. Many other places call the same class. NewsfeedActivity parses and formats RSS dates and sorts by them. The Alert and TabbedHybridActivity screens stamp the review-prompt display date. The order line and OrderTrackingFragment build group headers. EventsActivity formats and truncates picker dates, and the news test parses dates. The need here is only a clearer name. The logic stays the same, so every caller should move to DateUtils, keeping the same method names and arguments.

I am renaming instead of adding an alias or a thin wrapper, because two names for one helper is exactly the confusion I want gone. The rename is compile-checked, so any caller I miss fails the build. There are more callers beyond these, and I still need to check that none of them keep the old import. Existing tests, such as the news job test's date ordering, should pass unchanged.